The Robolectric suite covers login but not ordering: nothing checks that the menu lists category 1, that search and the offline database fallback work, that the cart follows quantity changes and removals, or that billing saves and posts an order. Those tests all need the same setup of logging in, choosing items and billing, so that setup should be shared through the common test base. The teardown also does not reliably reset the database between tests. A helper that stays open or keeps a stale reference can leak state from one test into the next, and more database-heavy tests would make that worse.

Today the base class's teardown stops the server, clears DataHelper.instance, and sets App.dbOpenHelper to null without closing it. It then calls OpenHelperManager.releaseHelper() behind a guard that checks whether getDeclaredField("helper") returns non-null. That guard does nothing useful. getDeclaredField either returns a Field or throws, so releaseHelper runs every time. Finally it nulls DatabaseManager.instance and BluetoothHelper.bluetoothHelper through a small reflective helper, clearStatic.

The ordering tests I'm about to write open HomeActivity and CartActivity several times per test, and one test even builds a second HomeActivity offline. They read from the DAOs through App.getSharedApp().getSqLiteOpenHelper(...). For that to be repeatable, each test has to start with no open helper and no leftover OpenHelperManager state. Nulling App.dbOpenHelper without closing it leaves an open database behind. releaseHelper probably only decrements a reference count, and I can't be sure the count matches how the app actually acquired the helper. If the count is off, the helper could be closed at the wrong moment or left cached.

Instead of depending on that release bookkeeping, I'll make the reset direct. If App.dbOpenHelper is non-null, I close it and then null it. Then I set OpenHelperManager's static "helper" to null and its "instanceCount" to 0 by reflection, so the next getHelper starts from scratch no matter what happened during the test. That needs a value, so I'll generalise clearStatic into setStatic(type, name, value). Passing 0 for an int field through Field.set should unbox without trouble. The DatabaseManager and BluetoothHelper resets stay as they are, now going through setStatic with null. The risk is that these field names are library internals. If ORMLite renames them, getDeclaredField will throw and the failure will be loud rather than silent, which I prefer.

For the shared flow I'll add protected static helpers next to the existing login helper. text(parent, id) reads a TextView's text. openHome() builds HomeActivity from loginIntent() and waits until the items list has an adapter and three children. chooseAndContinue(home) first presses continue with nothing chosen and asserts the "Please choose at least one item" toast. It then opens the first row's quantity dialog, enters cost 40 and quantity 2, ticks the second row's checkbox, continues, asserts that the next intent targets CartActivity, and builds that activity. bill(cart) opens the billing dialog and fills only the name "Asha". It checks the "All fields are mandatory" toast, adds the phone number, confirms, waits for the cart to finish, and returns the intent after asserting that it targets PrintReceiptActivity.

Some details need care. Dialogs are found with ShadowDialog.getLatestDialog(), so each helper has to read the dialog immediately after the click that opens it. ListView children only exist after layout, which is why openHome waits on getChildCount and not only on the adapter. The validation toasts are checked inside the helpers so that every test that bills or continues also covers the error paths.

The tests then need to pin down the following. The menu shows Idli first. The database holds two categories. Searching "dosa" narrows the list to Masala Dosa. The offline start shows "No network available" and still lists three items from the database. The cart totals ₹ 105.00 with an 80.00 line. The minus buttons lower Idli's quantity to 1 and leave Masala Dosa at 1. Removing lines updates the price, and removing the last line finishes the cart. Billing stores an order with the expected id. Together these also check that the new teardown leaves no state behind between tests.